On the doctor-listing screens, tapping a doctor's photo opens their detail screen more than once. A single tap can stack several copies of the same screen, and the user has to press Back repeatedly to return to the list. This happens for every image on AwraamActivity, and the same pattern shows up on the hospital, lab, center and specialty list screens. One tap on a photo should open exactly one detail screen, and releasing the finger should be what triggers it. Pressing the image and the click listener should otherwise keep working as before.

Each image in AwraamActivity (AshrafBarakat, SalahElgohary, MohamedEldara, HishamTawfeek) has both an OnClickListener and an OnTouchListener, and both start the same detail activity. The touch listener calls startActivity on every MotionEvent it receives and then returns false. A tap produces at least a down and an up, often with moves in between, so the touch listener alone launches several activities. Returning false also leaves the events unconsumed, so the view's own click handling runs and the click listener launches one more. The comment above the first listener treats that double launch as intended, and it is the cause of the bug.

I could delete the touch listeners and rely only on clicks. The smaller change that keeps the existing structure is to have each touch listener act only on ACTION_UP. For every other action it returns false, so the view still gets DOWN and MOVE and keeps its pressed-state handling. On UP it starts the activity and returns true, which consumes the release so the view never turns it into a click, and the click listener stays silent. The result is one launch per tap. The click listener then fires only for clicks that do not come through touch, such as keyboard or D-pad input or performClick, and in those cases it is the sole launcher. I also rewrite the comment so it describes the new behaviour.

The same guard and the same true return go into every touch listener in the sibling activities (Markaz, Lab, Mostashfa, Masaleek, Mokh_W_AasaabActivity and the rest), along with their comments. A test should send a DOWN, MOVE and UP sequence to one image and check that exactly one intent is started, that DOWN and MOVE alone start none, and that performClick still starts one.